The coroutine classes in this module return and pass a project-local unit placeholder (`Empty.VALUE` from `core`) and carry a local `DebugInfo` annotation. Other parts of the codebase use their own differently named placeholders (`UnitValue`, `None`). Kotlin's coroutine runtime and callers expect `kotlin.Unit` and `kotlin.coroutines.jvm.internal.DebugMetadata`, so suspend lambdas such as `DelayCoroutine` need to speak those standard types. That gives the whole app one consistent unit value and metadata that the runtime understands.

Right now `DelayCoroutine` finishes `invokeSuspend` by returning `Empty.VALUE`. Its `invoke` builds a fresh block through `create` and resumes it with `Empty.VALUE`, and `create` is typed as `Resumable<Empty>`. The class is also annotated with `@DebugInfo` for `UpModel$initData$1$1`, with line 50. Other code uses separate placeholders: `ResumeBlock` and `InitDataCoroutine` use `Empty`, `App` and the ad loaders use various `UnitValue` classes, and `DispatchedResume` uses `None`. Anything that compares against `kotlin.Unit`, or reads `DebugMetadata` for stack recovery, won't recognise these objects. Adding a bridge or a mapping between the local types and `Unit` would be tempting, but it would only spread the inconsistency further. Using `kotlin.Unit.INSTANCE` and `@DebugMetadata` directly is simpler and matches what the runtime already expects.

In this file I swap the imports and replace every `Empty.VALUE` with `Unit.INSTANCE`, including the argument passed to `invokeSuspend`. I retype `create` to return `Resumable<Unit>`. The annotation keeps the same `c`, `f`, `l` and `m` values. The same swap has to land in `InitDataCoroutine`, `ResumeBlock`, `DogDataLoader`, `App`'s `waitRemoteConfigureGet`, `DispatchedResume`, `LoadCallback` and `DeviceIdHelper`. Once all of those are done, I should check whether the old placeholder classes are still referenced anywhere. A test should assert that invoking `DelayCoroutine` to completion yields `Unit.INSTANCE` by identity, and that the class carries `DebugMetadata` with line 50.